When the app is in Arabic, tapping a help topic or question increments the wrong counters. The counts are written under the English help tree, and the key used is the Arabic description instead of the topic's real key. Taps made in Arabic should update the Arabic help data under the correct topic, so usage counts stay accurate per language.

At the moment, HelpFragment handles Arabic by looping over the helps list and calling setTopic with each item's description. That way HelpAdapter shows the description as the title. The catch is that topic is also the Firebase child key. When onClickParent or onClickChild passes the topic to FireRequests.incTopicHelpCount or incQuesHelpCount, the name is the Arabic text, not the key. On top of that, both FireRequests methods always write under getHelp("english"). So Arabic taps write a count node under the English tree, keyed by the Arabic description.

I'll stop mutating the model. HelpAdapter's parent bind will show getDescription when HelpPresenterImp.currentLanguage is "arabic" and getTopic otherwise. HelpBasic.setTopic then has no caller, so I'll remove it. Both FireRequests methods will take the language as a parameter, and the fragment will pass currentLanguage. I prefer this to hardcoding "arabic" inside FireRequests because it writes to whichever tree the topics were read from. FireRequestsTest needs updating to the new signatures. A test should show the Arabic titles, tap a topic and a question, and check that the counts land under the Arabic tree at the real key, with the English counts untouched.